The top-up confirmation view interface no longer matches what the presenter calls. The presenter uses different method names and nullability, so the flow does not compile. The interface should declare what the presenter actually calls, so the top-up confirmation screen builds and behaves consistently again.

TopUpConfirmView currently declares showTopUpConfirmation(operatorName, serviceName, phoneNumber) with nullable strings, showCommission with a nullable currency, and its own showError(message: String?). The presenter is moving to showTopupDetails(phone, provider name, service text) and to showRequestSentMessage() once push validation starts. So I align the interface with those calls: phone number and provider become non-null, and only the extra info (the matched service option text, which can be absent) stays nullable. The commission currency becomes non-null, since account.currency is passed directly. showError becomes an override of the AuthMethodListener method with a non-null String, rather than a parallel nullable declaration. That probably needs checking against the listener's signature.

I also declare showBiometricPrompt(sub) for the biometric path. Every implementing fragment or activity then has to rename and adjust its overrides. A test should pin down that showTopupDetails receives a null extraInfo when no service option matches, and that showRequestSentMessage fires after push validation begins.